On the payment result screen, the "paid" event is tied to the event bus through an unclear annotation name and a `postEvent` call. Neither matches how other screens talk to the same client. The screen should mark and post its paid event with the bus's standard names. Listeners waiting for payment completion depend on that event to react.

Right now `getPaidEvent` carries the annotation `@com.c.a.k` and builds a new `PaidEvent` on every call. Three paths post that event through `ClientHolder.getClient().postEvent(...)` and then call `finish()`: the confirm branch when `addressComplete` is true, the modify branch when it is false, and `btn_act_pay_result_finish`. The client is being moved to the Otto bus naming across screens. `AccountSettingActivity`, `UnlockGestureActivity` and `AccountBalanceActivity` switch to `@Produce` and `post`, and `FinanceFragment` switches to `register`, `unregister` and `@Subscribe`. So `postEvent` and `com.c.a.k` no longer line up with that bus. I could keep a local `postEvent` wrapper on the client, but that would leave this screen as the odd one out. Using `com.squareup.otto.Produce` and `post` directly matches the other screens.

Behaviour should not change. Each post still goes right before `finish()`. The incomplete-address confirm path and the complete-address modify path still open `addressAddUrl` and `addressAddAltUrl` with request code 1315 and post nothing. One edge case needs care: as a producer, `getPaidEvent` may be called by the bus whenever a `PaidEvent` subscriber registers, if this activity is itself registered. Whether it registers still needs a look. Because the method returns a fresh event each time, repeated calls are harmless.

A test should pin down that each of the three posting paths delivers exactly one `PaidEvent` to a registered subscriber and then finishes the activity. The two address-page paths should post nothing.